In the new-question type list screen, the yes/no filter starts out with the wrong option highlighted. Also, just opening the "all types" popup resets paging and the refresh flag, even if no type is picked. The correct default option should be highlighted, and paging should reset only when a type is actually selected.

Right now initialization calls setYesOrNoFontColorByStatus with mTvYes, so the "yes" option looks active by default. The intended starting state is the "no" option, mTvAllTypeNO, so that is the view I should pass. In the click handler, the tv_allType case sets mPageIndex to 0 and calls setIsRefresh(true) before showPopupWindow. If the user opens the popup and dismisses it without choosing anything, the paging state is still reset. A later load-more would then start from page 0 and be treated as a refresh, which is probably wrong.

The reset belongs where the selection happens, in onItemClick, so that case only needs to show the popup. I still have to confirm that onItemClick in this class already resets mPageIndex and the refresh flag. If it doesn't, removing the reset here would make a new selection continue from a stale page. I'll update the comment to say where the reset now lives. A test should check two things: dismissing the popup leaves the page index unchanged, and picking a type makes the next request start at page 0.